The Insert, Update and InsertOrUpdate methods of the sdApont business component each compute their boolean result into a throwaway local variable and then return that variable. The sibling business components (operators, devices, item maintenance, images) follow the same pattern, each with its own variable name and slightly different style. The wanted outcome is for these methods to return their success result directly and consistently, with the same behaviour as today.

Right now Insert, Update and InsertOrUpdate each declare a local boolean called success. At the end of each method the code restores httpContext.GX_msglist from BackMsgLst, assigns (AnyError==0) to success, and returns it. The variable is written once and read once, so it adds nothing. The other business components do the same thing under different names: result, success initialised to false, insertOk, updateOk and SaveOk, and in sdimages the value is even written as a redundant ternary cast to boolean. I want all of them in one form that reads the same everywhere.

The plan is to drop the local variable and return (AnyError==0) directly. The return stays after the message list is restored, so the order of side effects does not change. Both Insert and InsertOrUpdate still call VarsToRow103 on bcsdApont before returning. The sdimages comment saying AnyError only ever holds 0 or 1 can stay, because the comparison with zero is unchanged. Nothing outside these method bodies needs to change. A test should check that each method returns true when AnyError stays 0 and false when an error sets it. It should also check that GX_msglist is back to its previous value after the call, whether the call succeeds or fails.